When a track's info dialog opens with blank artist, album and year, it should start scrolled to the top and leave no stale lookup behind, so a later request can start cleanly. It should prepare state the same way as the other path that opens this dialog.

Right now `Podcast39396RefreshTask.run` removes dialog 3 and calls `resetTrackInfo` and `refreshTrackInfoView` on the owner. It then fills the fields and calls `updateTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. So it works through view helpers, and what they touch needs a look. Dialog 3 has just been removed and dialog 2 is not up yet, so pushing values into views at this point is probably premature. What I actually need is plain state: `trackInfoTask` and `pendingTrackInfoItem` cleared, and `trackInfoScrollY` set to 0 so the dialog opens at the top.

I'll set those three fields directly and drop the helper calls, leaving the rest of the order as it is. `Podcast39396DialogCallback` gets the same treatment so both paths match, and the class comment should say the scroll position is reset. Still to check is whether the code that prepares dialog 2 reads these fields itself. If it doesn't, removing `updateTrackInfoViews` would leave the dialog stale. A test should pin down the state after `run`: both pending references null, scroll at 0, artist, album and year empty strings, `showingTrackInfo` true, and dialog 2 requested. It should also check that a second track-info request can start afterwards.